When I open another user's profile, the score grades show my own ratings and not theirs. Opening a friend's profile should show the friend's average rating in each category. My own profile should still show mine. Right now the profile screen can mislead people about someone else's reputation.

In ActivityProfile, loadUserScore first adds the rating categories to grades. Its callback then calls loadScore(App.getUserId()). So the weights always come from the signed-in user, even when profileId points at someone else. The doc comment even states this. The fix belongs at that single call site. When profileId is empty, the screen is showing my own profile and App.getUserId() stays. Otherwise it should parse profileId as an int and pass that. I keep the two-step chaining, because loadScore only updates entries already in grades. I also update the comment to match. One thing to check is that profileId is never null when opened without the extra. Calling equals on it assumes it is not.

For the test, anotherUsersProfileShowsTheirsWithoutSettings gives the friend two ratings in the first rate category, 2 and 3. It also gives me a 5 in that same category. The screen should then show 2.5, which is the friend's average, and not my 5. The settings icon should stay GONE.